Pressing Back on the main screen doesn't cancel the in-flight connection or close the activity. The activity's onPause also calls its parent twice. Back should reliably cancel pending connections and finish, and the lifecycle call should happen only once.

Right now onKeyDown in MainActivity only acts when the key is KEYCODE_BACK and event.getAction() equals KeyEvent.ACTION_UP. But onKeyDown is handed the down event, not the up event. So that branch probably never runs for a real key press. The result is that connectionManager.connectCancel and finish() are skipped, and outstanding HTTP calls keep running. I'll compare against ACTION_DOWN instead. I won't move the logic into onKeyUp or onBackPressed, because that would change where the handling happens. Matching the event this callback actually gets is the smallest fix. Repeated down events from a held key could call connectCancel and finish more than once, which is probably harmless. Separately, onPause calls super.onPause() twice, and I'll drop the duplicate so the MobclickAgent pairing stays as is.

The existing test builds a KeyEvent with ACTION_UP to match the old check, so it has to send ACTION_DOWN instead. After that it should still assert that the activity is finishing and that the dispatcher's running-call count falls to zero.